The pending traditional bet fixture used by the app tests is missing two fields that the real API returns. It has no seller name, and its hunch has no award label. The loto fixture already carries a seller name. Because of this, tests that show who sold a ticket or which award positions a bet covers (such as "1/5") have no data to work with. Please bring the traditional fixture in line with real payloads so those screens can be tested. Also rewrap the overly long line in the loto fixture.

PENDING_BET is a JSON string constant for a traditional MILHAR bet on today's PT RIO 16:20. Right now it carries user_id and client_name but no seller_name. Its single hunch has "awards": "1-2-3-4-5" but no human-readable award_label. LOTO_BET already includes "seller_name": "João Vendedor", so the two fixtures don't match. Any test that checks the seller or the award range on a traditional bet would fail or pass for the wrong reason. I'll add "seller_name": "João Vendedor" right after user_id, which is where LOTO_BET puts it. I'll add "award_label": "1/5" next to awards, since "1/5" is the label for positions one through five.

I'm changing the fixture data rather than having the tests fall back on defaults, because the fixtures are meant to mirror real payloads. Using the same seller name in both fixtures means a test can assert one name across either modality. It also means nothing else has to change in the fixtures, since the id, coupon, amounts, TODAY placeholders and hunches values all stay the same. Whatever parses these strings probably already handles these fields, given that LOTO_BET carries seller_name. I should still check that the parser accepts award_label and doesn't reject unknown keys.

Adding fields makes the PENDING_BET lines longer, so I'll re-flow them. I'll also split the long seller/lottery/client/created_at line in LOTO_BET. Neither fixture's content changes apart from the two new keys. Tests that use PENDING_BET should now be able to assert that "João Vendedor" appears as the seller and that "1/5" appears as the award label. Existing assertions on amounts and status should still hold unchanged.